Billing results carry whatever free-text message each call site writes, so the wording of successes and failures is inconsistent and the response code is not always visible in it. Results should describe themselves uniformly from the operation's name and its response code, to make logs readable.

Right now IabResult stores a response code and a caller-written message. getMessage returns that text as given, and toString adds the response code separately. isSuccess compares against IabHelper.BILLING_RESPONSE_RESULT_OK. Because IabHelper's response constants are being renamed to shorter package-private names such as OK, this class has to follow. It is also the natural place to build the message. I will store only an operation name. getMessage will then give "<operation> succeeded", or "<operation> failed, response N", and toString will just prefix getMessage. On a failure the code still appears once. On a success it is left out, which is fine because it can only be OK.

Every place that builds an IabResult, probably all inside IabHelper, must now pass a short operation name rather than a full sentence. Otherwise the text reads as "... failed ... failed". Code outside the package that compares getResponse against the old public constants also needs a look. A test should fix both message forms, for example OK giving "purchase succeeded" with isSuccess true, and USER_CANCELLED giving the failed form with -1005 and isFailure true.